When the control filter screen is reopened with the filter it returned earlier, the level, community type and decoration choices are not shown as chosen. After confirming again, the earlier level can be lost. The screen should open with those earlier choices still selected, so users do not have to pick them again.

At present, onCreate runs initShowData and then showTakeData. showTakeData sets positions on the position, follow, claim and more adapters and reads mClaimCodes. The level, community type and decoration codes come from the dictionary request, and that request gets an empty callback. So when showTakeData first runs, mCategoryCodes, mDiskCodes and mDecorationCodes either do not exist yet or are empty, and nothing chooses the incoming level. I will pass showTakeData as the dictionary callback so it runs again once the codes arrive. Holding back the whole first call until then would delay the other adapters for no reason.

Because showTakeData can now run before the codes exist, I will initialise the three lists to empty ArrayLists so the early run does not fail on a null. The onCreate comment needs a note that showTakeData runs a second time. The test should open the screen with level "101901", choose decoration "毛坯", confirm, and check that the returned level is still "101901" and the decoration is "104202".